The admin-org detail permission update task aborts when one role holds the new detail permission item in more than one app, because it hits a duplicate role key. Other roles then never get their detail grants. The task should tolerate such roles and finish for everyone.

AdminOrgDetailPermUpdateTask queries the homs_adminorgdetail roles that hold NEW_ORG_PERM_ITEM_ID and collects them into orgDetailNewRoleMap, keyed by role id with Collectors.toMap. The existing comment already warns that toMap throws IllegalStateException when two detail rows share a role id. That is exactly what happens when a role holds the item in both homs and haos. The exception stops the whole run, so unrelated roles like R2 are left without their detail grants. I could switch to groupingBy, but the map only seems to be used to ask whether a role already holds the item. Keeping the first row through a merge function is the smallest fix. I'll update the comment to say so.

The test should grant R1 the fast-change item and the detail item in both apps, and grant R2 only the fast-change item. After execute runs, R1's detail grants should still read F3/homs and F4/haos. R2 should gain F5/homs. The job should still end up disabled, which shows the task completed.